NestedDialogFragment subclasses still supply their start fragment, start tag and start title through Java-style getter functions, even though the base class's contract is changing to Kotlin properties. CurrencyExchangeNestedDialogFragment has to follow the new contract or it will no longer compile. Its runtime behaviour must stay exactly as it is.

CurrencyExchangeNestedDialogFragment currently overrides getStartTag(), getStartTitleStringResource() and getStartFragment() to return tagName, titleResource and a fresh CurrencyExchangeFragment built from navArgs. The base NestedDialogFragment is probably becoming Kotlin, with abstract startTag, startTitleStringResource and startFragment properties. These function overrides would then override nothing, so each one has to become an overriding property with a getter. The other nested dialogs need the same treatment.

I'm keeping startFragment as a custom getter, not a stored val. That way it still builds a new fragment and reads navArgs on every access, after the arguments exist, just as the function did. A null debitAccountNumber still passes through unchanged. Tag and title could be stored, but getters that return the existing private fields keep the edit minimal and avoid any name clash. A test should check that each read of startFragment gives a new CurrencyExchangeFragment carrying the debit account number, including when it is null.